Skin and face segmentation in SkinSegmentFrame ignores the detected face region. The crop rectangle handed to the segmenter is built wrongly, so only its first slot ever gets a value and the crop is meaningless. Separately, when face segmentation returns nothing, compositing it onto the sky mask crashes. Segmentation should be restricted to the first detected face, and a missing face mask should leave the sky result unchanged instead of failing.

In both segmentation paths, when rectFS holds at least one face, I build a four-float array for SetCropAndWarpParam. Right now every assignment writes rect[0]. The last write is the height, so the first slot ends up as the height, not left, and slots 1 to 3 stay zero. The segmenter therefore gets a degenerate crop. It probably wants left, top, width, height: the third write already carries width() and the fourth height(), so the second slot should be top. The stray right value has no place in that layout. I'll fill the four slots in that order and apply the same fix to both copies of the block. I'd rather not pull out a shared helper here, because this fix should stay narrow.

The second issue is in the sky path. mSegmentAr.Run can return null for bitmapFaceSegment, likely when no face contour is found, and canvas.drawBitmap with a null source throws. Guarding only the draw keeps the sky mask as it is and still lets the blur step that follows run, which is the behaviour we want when there is no face. A test should check that the crop array passed for a known RectF holds left, top, width and height. It should also check that a null face segment gives the unmodified sky bitmap and no exception. Whether the skin path needs a similar null check on its own Run result still needs a look.